Failure callbacks on Play services tasks are typed against an opaque interface, y4.c_2, whose only method is l(Exception). Readers can't tell what it is. Callers and tests must call an unclear method name. Failure handlers should use the standard Play services failure-listener type and method name instead.

BillingCallbacks implements several callback interfaces and picks its behaviour by kind. One of those interfaces is y4.c_2, whose single method l(Exception) receives task failures. For kind 4 it maps one-tap errors. Task.addOnFailureListener accepts a y4.c_2 and calls l(getException()) when isSuccessful() is false. ErrorForwardCallback implements the same interface. The contract is plainly the Play services failure listener, so I'm switching BillingCallbacks to OnFailureListener and renaming l to onFailure. The switch on kind stays as it is. I prefer this to just adding a javadoc to y4.c_2, because the real type documents itself and matches how Task describes its listeners.

Every implementer and caller has to move in step. That means Task.addOnFailureListener and ErrorForwardCallback; the completion-side ResponseCallback implements y4.b_2, not y4.c_2, and moves to OnCompleteListener/onComplete as well. Any remaining y4.c_2 users probably need a search. In BillingCallbacksTest, mapsOneTapFailures should call onFailure and keep pinning down the same results. The kind-4 message is "During begin sign in, failure response from one tap: 7: net", and the call made after signal.cancel() adds nothing, so seen still holds two entries.